The start program that prints what the FM player shows waits on the main looper differently from the tests: it idles for a fixed two seconds instead of stepping the main thread one task at a time with the clock moving on. Its output can therefore differ from what the tests see. The start and the tests should settle the phone the same way, from one shared place.

Today `FMTestCase` has a protected static `settle()`. It runs scheduled main-looper tasks one at a time, advances the system clock 5 ms before each, and stops once nothing is queued or the next task falls more than 3000 ms past the starting uptime. `StartFMPlayer`, in the start package, cannot reach that helper. It calls `idleFor` with two seconds on the main looper's shadow, which advances time in one jump and runs everything due within it. The two paths can leave the player in different states, so what the start prints is not quite what the tests assert against.

The helper could simply be copied into `StartFMPlayer`, but then the two copies would drift apart. `Phone` is already shared by the start and the tests for setup, so I will make `settle()` a public static there and take its looper, clock and Duration imports with it. `FMTestCase` then imports it statically and drops those imports. Test classes that call `settle()` probably inherit it from `FMTestCase` today, so each one needs the static import, and I still need to check which of them use it. The loop itself stays exactly as it is. One case to watch is when `getNextScheduledTaskTime` is zero; the loop must still end at once, as it does now. A test should show that the start, after settling, shows the same tuned card as the tests.